The order, rating and contact screens call the ItemViewUtils helpers in object style, for example ItemViewUtils.hideKeyboard(activity). That reads awkwardly next to the project's Kotlin extensions. I want these call sites to use receiver-style calls such as activity.hideKeyboard(), with no change in behaviour.

Right now ContactUsNavigator imports ItemViewUtils and calls ItemViewUtils.hideKeyboard(activity). It does this after activity.setResult(1001) and before activity.onBackPressed(). The other screens follow the same pattern for showErrorToast, dpToPx and dimPopupBackground. I'll add a small file in app.util2 with top-level extensions: Activity.hideKeyboard, Context.showErrorToast, Int.dp and PopupWindow.dimPopupBackground. Each one just delegates to the existing ItemViewUtils function. I'm not moving the bodies, so any callers I don't touch keep working and the behaviour can't drift.

In this navigator the ItemViewUtils import becomes app.util2.hideKeyboard. The call becomes activity.hideKeyboard(), still in the same place between setResult and onBackPressed. The ordering comment about result code 1001 stays true. The rating views, the order fragments and the other call sites I'm converting need the same import and call swap. OrderRatingView also has a separate ItemViewUtils.dpToPx import, which probably still needs a look. This is a pure refactor, so nothing new needs testing beyond a compile and a quick check that the keyboard still hides when leaving the contact flow.